Several method names in this ad-showing activity base class and its siblings are unclear or misleading. Examples are the ad loader call used to display an ad, `handleCallbackUrl`, and the single-glyph helpers in the shared base class. Rename them to readable names that describe what they do, so the code is easier to follow and maintain, with no change in behaviour.

Right now this class tells `adLoader` to `render` the ad into `container` and passes an `AdEventListener` whose `onAdShow` sets `adShown`. What that call really does is put the ad on screen, so I'll switch the call to the loader's `show` name. The loader's own method gets renamed in step, which I still need to confirm. The public `handleCallbackUrl(String callbackUrl)` checks the callback URL with `JsonUtil.isBlank` and then looks at `pageUrl`. I'll call it `handleAction`. The parameter name and the body stay as they are.

This is part of a wider cleanup. A sibling activity is already moving from `hdmqft9` to `BaseActivity`, from the glyph helper to `setTextById`, and to `mainHandler`. Every caller of `handleCallbackUrl`, subclasses included, has to be updated, along with any reflective or JS-bridge lookups of that name. A build plus a quick check that ads still show and callbacks still fire should confirm behaviour is unchanged.